The train factory no longer fits the code around it. Goods vans expose their primary colour, tank type and open-container load as plain Kotlin properties, but the factory still configures them through Java-style setter calls. The chemical and wood trains also pick their wagon count through a helper with an unclear name, `m.d0.c.b_3.a`, that nobody can read or maintain. The factory should build against the current van API and use a standard, readable random source for wagon counts. Every kind of train it produces should still be made up the same way as before.

Right now every train builder in the factory except the wood train configures its goods vans with setter methods: `setOpenContainerLoad`, `setTankType` and `setPrimaryColor`. The mixed-goods path picks the value per van from `containerLoads` or `tankTypes`, or uses the train's `primaryColor`. The tank, open-container, chemical and container builders pass a fixed value. Both `createChemicalTrain` and the wood train get their van count from `m.d0.c.b_3.a(3, 6)`. It is unclear what that call is, and nothing in the factory explains its bounds.

The van class now has these values as Kotlin properties, so the natural fix is to assign `van.openContainerLoad`, `van.tankType` and `van.primaryColor` directly. I'd rather not add setter shims back onto the van just to keep this file unchanged. The assignments keep the same ordering relative to `randomise()` and `attachVan`, so each van is still configured before it is randomised. The surrounding `van.type` checks and the per-type branches stay as they are.

For the wagon count I'm switching to `kotlin.random.Random.nextInt(3, 6)`. The edge case I have to get right is the upper bound. `nextInt` excludes its upper bound, so this yields 3, 4 or 5 vans. I still need to check whether the old helper treated 6 as inclusive. If it did, chemical and wood trains would lose their longest variant, and the bound should become 7. Neighbouring builders already draw lengths elsewhere, and I'll compare them for consistency.

Alongside this, `TrainAssetsLoadTask.armatureFactoryCollection` needs a `!!` on `armatureFactoryCollectionLoadTask.result`, because that result is typed as nullable. Other callers of the van setters probably need the same property-style update, and I should search for them. Tests should pin down a few things. Chemical and wood trains should get a van count inside the intended range. Chemical trains should carry only `"chem"` tanks. Mixed trains should give open-container and tank vans a value from their lists, and give ntv and container vans the train's primary colour.